The station UI tests have two helpers for "get the activity that was just opened". Most tests call `nextScreen(...)`, which first throws away the browser intent that the version check fires and then hands off to `next(...)`. Having both is confusing, and it hides a quirk of app startup inside one test base class. I want a single way to reach the next screen that works the same from every starting activity, including `MainActivity` right after login. The camera/picture, reservoir and river list tests should all use it and still land on the same screens.

Right now `nextScreen` in `StationTestSupport` works on the shadow of the starting activity. It keeps calling `getNextStartedActivity()` while `peekNextStartedActivity()` returns an intent whose component is null. That is the implicit browser intent the version check starts. Once that is cleared it returns `next(from)`. Its javadoc describes this: "past the browser the version check opens". So it is not a different way of finding a screen. It is `next` plus one cleanup step, and only the first screen opened from `MainActivity` really needs that step. Screens opened later, like detail to preview or list to process, probably never have a stray implicit intent queued. For them `nextScreen` and `next` already behave the same.

I'd rather not keep a wrapper whose only job is a startup detail. Tests that depend on it also read as if every move needs special handling. So the skip should happen in one shared place, most likely where `next` is defined or where the logged-in launch happens. Then every test calls `next`, `nextScreen` goes away, and the tile helper in `StationTestSupport` returns `next(main)`. I still need to confirm that the null-component browser intent is handled along that path. If it is not, `next(main)` would meet the browser intent first and give back the wrong activity or fail.

Every call site in the camera/picture tests, `RsvrTest` and `RiverListTest` has to move to `next`. The tests should show that opening a station list tile from `MainActivity` still gives the list activity. They should also show that each later step still gives the expected type: `RsvrDetailActivity`, `PicturePreviewerActivity`, `JessibucaPlayerAct`, `RsvrProcessActivity`, `VideoPlayerAct`, `RsvrBaseActivity` and `RsvrPersonActivity`. The same title, adapter-count and URL checks should still hold on each screen.